When the recent-contacts query (queryTopContacts) fails at the HTTP level, the caller's callback is never invoked, so callers wait forever and cannot show an error or retry. A network failure should be reported to the callback's failure path as a connection failure, carrying the underlying error message when there is one.

Right now queryTopContacts only ever reaches the callback from the success branch, when the state code is 200. The HTTP listener's onFailure is an empty method, so a network error leaves the callback untouched. The comment above the code-200 check says this outright: non-200 codes, parse errors and HTTP errors all leave the callback uncalled. I want onFailure to call callback.onFailed with a CubeError built from CubeErrorCode.ConnectionFailed.getCode(). That means importing CubeError and CubeErrorCode.

The exception can be null, so I pass e.getMessage() only when e is non-null and null otherwise. I'm leaving the non-200 and parse-error paths alone for now. Choosing error codes for those is a separate decision, so this stays limited to transport failures. The comment needs updating so it says HTTP errors now reach onFailed. A test should simulate onFailure with an exception and with null, and check that onFailed is called once with the ConnectionFailed code and the expected message. It should also check that onSucceed is not called.